In the day view, rows the list reuses for another entry keep leftovers from the entry they showed before. A task with no text can show the previous entry's body text. After an entry whose text starts with its title has been shown, the title can stay hidden on the next entry. An entry with a one-letter type, which has no media folder, can show the previous entry's thumbnails. Each row should show only its own entry. The thumbnail grid with a header cell should show nothing in the header and do nothing when it is tapped. The first real cell should open the first image.

In getView, JournalListAdapter fills a ViewHolder and changes only some of its fields for each item. bodyText gets new text only when the body is still non-empty after TextHelper.stripMarker. The existing comment says that otherwise it keeps whatever the recycled view last held, so a task with no text shows the last row's body. titleText is set to GONE somewhere for entries whose text begins with their title. Nothing sets it back to VISIBLE, so that state carries over to the next entry. The thumbnail code sits entirely inside the TextHelper.isLongerThanOne(item.getStatus()) branch. For a status of one letter, neither the show branch nor the hide branch runs, and photoViews and countText keep the previous row's state.

I want a fix that resets the row rather than caching or skipping reuse. I clear bodyText to an empty string before the conditional fill. I set titleText to VISIBLE in both places where the title gets its text, so the later code that hides it still wins when it applies. For thumbnails, I keep only the computation of imageFolder inside the isLongerThanOne branch and move the folder-exists check after it. That way a null imageFolder falls into the existing else, which hides every photoView and countText. The alternative is to add a second else to the status check that repeats the hiding loop. Moving the check avoids that duplicate and keeps one place that decides visibility.

The edge cases are the order in which rows get reused. A row has to go from an entry with images and a hidden title, to one without them, and back again. The guard `holder.photoViews != null` in the hide loop should stay. The show path already hides views at index count and above, so it needs no change. The calendar cell background in MonthlyActivityTest and the write-screen gallery in WriteJournalTest get matching tests about reuse. Whether their adapters need code changes still needs a look.

In DayViewTest I add a task with no text and a journal with type "j". I check that the titles are Buy milk, Call Bob, Beach, Notes, Walk. Then I drive one row through positions 0, 1, 2, 1, 2, 4 by calling getView directly. The test checks empty text for the task, a hidden title with mli_iv1 visible for Beach, the title visible again afterwards, and mli_iv1 gone for Walk. A second test builds a ThumbnailAdapter with headerCount 1. It checks that the header cell has no drawable and that clicking position 0 starts nothing. It then checks that position 1 opens the first Uri through the "image_dir" extra.